The scan result classes, such as ScanError, validate their arguments and compare fields through calls with unclear names (`l.n.b.k_2.d`, `l.n.b.k_2.a`). ScanError's class comment also refers to `k_2.d`, which tells a reader nothing. These checks should use the standard, well-known Kotlin runtime helpers, so the model code is readable and maintainable. Behaviour must stay the same.

Today the ScanError constructor passes `scannerMode` and `t` to `k_2.d`, along with the parameter names "scannerMode" and "throwable". That is probably a not-null parameter check. `equals` uses `k_2.a` to compare the scanner mode and the throwable, which looks like a null-tolerant equality test. I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime and import `kotlin.jvm.internal.Intrinsics`. I will keep the same argument order and the same name strings. I still need to confirm that the current helpers behave the same, in particular what they throw on null, so no caller sees a difference. The class comment mentions `k_2.d`, so it has to name the new check instead.

The same helpers appear across the package: ScanTimeout, CancelResult, ScanSuccess, InvalidSlip, OrangeSlip, Payer, Beneficiary, and SecondLineChecker. SecondLineChecker also extends and implements unclearly named base types. Those should move to `Lambda` and `Function1`, with `e` renamed to `invoke`. All of these need the same treatment for consistency.

Tests should pin down three things. Constructing ScanError with a null mode or a null throwable fails. Two ScanErrors with an equal mode and an equal throwable compare equal. A ScanError with a different throwable, or a non-ScanError object, does not compare equal.